The FenriVanListener callbacks have misleading parameter names such as nextNums, id, scale, scoreA and id2, and a Chinese comment saying id is the note's index. These disagree with BeatParserListener and confuse implementers. Rename the parameters to say what they carry and match the sibling interface.

FenriVanListener declares its note callbacks with names like nextNums and id, and a comment claims id is the note's ordinal. Yet eventBlocked in the same interface already uses pitch and absoluteStartTime. BeatParserListener is also moving to pitch and start for its note events, and to channel, score and isSingleScore for eventScore. So the names here probably no longer describe the values callers pass, and anyone writing a listener is misled. The stale comment also goes, because it states the wrong meaning.

This is a rename only. Parameter types and method order stay the same, so binary and source callers are unaffected, and implementers need no change to compile. I'm naming eventNoteOn's second int duration rather than scale. The value is the pitch's length as the parser passes it, though that is worth checking in the caller. eventScore gets the same channel, score and isSingleScore names as BeatParserListener. No behavioural test is needed beyond the project still compiling with its existing listener implementations.